The device list adapter is built on its own recyclerview package with terse method names (a, c, d, e) rather than on androidx RecyclerView, so the real RecyclerView never calls its count, bind or create methods. Its state-to-ordinal lookup also still points at an old mapper. The adapter should plug into the standard RecyclerView.Adapter API like the other list pieces and show each device's state as before. It also registers a listener with the device list manager and never removes it, so the owning screen needs a way to detach it when it is destroyed.

Right now DeviceListAdapter extends the Adapter from the recyclerview package. The constructor registers this.listener with the PeerDeviceListManager, keeps the manager's live devices list, and calls c(), which I read as the refresh. a() returns the count, 0 while devices is null. d(ViewHolder, int) binds a row. e(RecyclerView) inflates the row layout and builds a DeviceViewHolder. The bind code reads deviceViewHolder.a as the row view and takes its padding and status branch from EffectTypeMapper.ordinalOf in the mapping package.

The cause is simple. None of these names are the overrides androidx RecyclerView calls. So either the list sits on a parallel adapter type, or the overrides never fire. DeviceViewHolder and DividerItemDecoration depend on the same recyclerview package, and AvailableAppListAdapter already extends RecyclerView.Adapter but declares onCreateViewHolder with the wrong parameters. I could add a thin bridge that maps the short names onto the real ones. That keeps two vocabularies alive, and the holder and decoration would still sit on the side types. Moving straight to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.ItemDecoration is cleaner. The mapping is clear: c becomes notifyDataSetChanged, a becomes getItemCount, d becomes onBindViewHolder, e becomes onCreateViewHolder(ViewGroup, int), and the holder's a becomes itemView. The parent is now a ViewGroup, but getContext and inflate with attachToRoot false work the same on it. For the state lookup I'll use app.effect.EffectTypeMapper.ordinal. I still need to check that it returns the same values as ordinalOf, because the bind code gives 0, 1 to 3, and anything above 3 different handling.

The listener leak is a separate problem, but it lives here. The constructor adds this.listener to the manager and nothing ever removes it. The manager probably outlives the screen, so it would keep the adapter and its Context alive. I'll add a finish() method that calls manager.removeListener(this.listener), and the owning screen calls it once on destroy. I need to find that owner and wire the call in. I also need to confirm removeListener exists on the manager and tolerates being called once per registration.

Edge cases. A null devices list still gives a count of 0. Because the adapter shares the manager's CopyOnWriteArrayList instead of a copy, adds and removes only show up on the next bind, and that stays as documented. The comment above the status branch still says ordinalOf. I'll either leave it or update it with the new name. The DeviceViewHolder doc comment now refers to onCreateViewHolder.

A test should check that getItemCount is 0 with null devices and matches the list size otherwise. It should check that onCreateViewHolder returns a DeviceViewHolder with context set. It should check that binding a device at each ordinal (0, 1 to 3, above 3) gives the documented status visibility and padding. And it should check that after finish() the manager no longer notifies the adapter's listener.